The vote bar in TaurusCircleFragment builds its confirm and wrong progress views' layout params with a bare -2 for the height. A comment is the only thing that explains it. Readers have to decode the magic number, and it reads like a bug. The height should state its meaning directly, and rendering must stay exactly the same.

Right now the fragment sets tvConfimNum and tvWrongNum to the percentages. It then gives ivConfirmProgress and ivWrongProgress new LinearLayout.LayoutParams with width 0, height -2 and the percentage as weight, so the row splits in proportion. The -2 is WRAP_CONTENT, but the code itself doesn't say so; only the neighbouring comment does. If that comment drifts, the intent is lost. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT explicitly. The constant has the same value, so layout behaviour doesn't change. The comment can then drop the note about -2 and keep only the point about weights.

The width of 0 stays literal. In a weighted LinearLayout, 0 is the usual "let weight decide" idiom and not a flag value. The float cast of the percentages also stays as it is. Other places in the sociallib module probably use similar raw framework values, such as an orientation of -1 or hex colour ints, and they are worth the same cleanup. Because the values are identical, no new test is needed. A visual check that the bar still splits 33 to 67 is enough.